The payment form decides in four places whether a purchaser's or addressee's location is one of four special shipping areas: Hong Kong, Macao, Malaysia and Singapore. Each place repeats the same raw code strings. For these areas the mobile length limit is skipped and only credit card payment is allowed. Because the strings are typed by hand in each place, they can drift from the shipping-area definitions used elsewhere and are hard to read. The checks should use the project's named shipping areas instead. Which codes count, and how the form behaves, should not change.

Right now the payment collection logic compares location codes against the literals "00852", "00853", "00060" and "00065" in four separate conditions. The first two decide whether the purchaser's and the addressee's mobile numbers skip the length rule. Per the comments, for any other code the trimmed number may be at most 10 characters. The third decides, from the purchaser's code, whether only credit card is accepted. The fourth applies the same restriction from the addressee's code, but only when the purchaser's code is not one of the four, and only after a null check on `payInfo.getAddressee()`. The last comparison in that fourth condition is even split awkwardly across lines, which shows how easily these copies get mangled.

The problem is that nothing ties these strings to the shipping areas they stand for. A reader has to know that "00852" means Hong Kong. If a code is ever corrected in the shipping-area definitions, these four copies would silently keep the old value. The project already has a `ShippingArea` type with `HONG_KONG`, `MACAO`, `MALAYSIA` and `SINGAPORE` and a `getLocationCode()` accessor. Referring to those keeps a single source of truth and makes each condition read as a list of area names.

I could go further and pull the four-way comparison into a helper that takes a code and returns whether it is one of the special areas. That would remove the repetition entirely. But the four sites are not quite uniform, since the last one has the addressee null guard wrapped around it. I also want this step to change nothing except where the values come from, so the existing comments and control flow stay exactly as they are. I keep the same `equals` chains and swap each literal for the matching enum's location code. A helper can come later if it is wanted.

Before relying on this, I need to confirm that each enum constant's `getLocationCode()` returns exactly the literal it replaces: "00852" for Hong Kong, "00853" for Macao, "00060" for Malaysia and "00065" for Singapore. That includes the leading zeros and the string type, since the comparison is `String.equals`. If any of them differs, for example with fewer leading zeros or returned as a number, the behaviour changes. I also need to check whether `ShippingArea` is visible from this fragment or needs an import.

Null handling stays as it is. The calls are still `getCode().equals(...)`, so a null code from a location or addressee behaves as it did before. The existing `purchaserLocation != null` check and the addressee null check, which the comment ties to SEVEN_ELEVEN with no addressee, are untouched. Since the argument is now a method result rather than a constant, a null location code on the enum side would simply make `equals` return false. Confirming the enum values are non-null covers that.

A test should pin down that behaviour is identical. For each of the four codes, a mobile number longer than 10 characters after trimming is accepted, and a non-credit-card pay type triggers the non-cancelable notice and returns false. For some other code, an 11-character number is rejected. The addressee path should be exercised too: a purchaser outside the four with an addressee inside them gets the credit-card restriction, and a null addressee does not throw.